Two types track which packages the system refuses channels for: ChannelCache, and the package-private AppBlacklistManager. Denial checks in the add-channel job and activity, the wake-up job, and the Gservices and package-update receivers go through ChannelCache, whose blocked list is refreshed partly by hand. The blacklist should have one owner that every caller consults, so all denial decisions agree.

Today AddChannelJobTask grabs ChannelCache.getInstance on the main thread in its constructor. Later it calls isPackageDenied to reject add-channel requests from denied packages. Elsewhere GservicesChangesReceiver reaches into the cache's fields, asserts the UI thread, overwrites blockedPackages from TvLauncherUtils.getBlacklistedPackages and calls refresh. So blacklist state is kept by hand in one place, while AppBlacklistManager keeps its own copy. I'm switching this task to AppBlacklistManager.getInstance and isPackageBlacklisted, keeping the field name so the rest of the task is untouched. The constructor still runs on the main thread, which matters because the manager's mutating methods are @MainThread.

That means AppBlacklistManager has to become public, along with updateBlacklist and syncChannelsWithBlacklist. Its list should load from TvLauncherUtils.getBlacklistedPackages so both sources agree. AddChannelActivity, PackageCheckTask, WakeUpPackagesJobService and PackageUpdatesReceiver switch types too. One spot changes meaning: sendInitializeProgramsIntent used hasChannel. I'll make it skip blacklisted packages instead, which needs review. A test should confirm a blacklisted package is rejected here and in AddChannelActivity, and that an allowed one proceeds.